The "wait for a listener's answer to a request id, then return it" logic lives privately in SearchManagerTest. A new route and bus search test needs the same behaviour, so it should be shared rather than copied, keeping the waiting rule identical across the search tests.

Today SearchManagerTest's private answer(id) does two things. It calls the statically imported SearchTestSupport.await until some collected AbstractSearchResult has getRequestId() equal to id. Then it streams the list again and returns the first match. The new route search test in the same controller package collects answers through a ProxySearchListener into a list in exactly the same way, so it needs this lookup too. Copying it would let the two drift apart.

I'll move the body into SearchTestSupport as a public static answer(List<AbstractSearchResult>, int), next to await, which already lives there. That is simpler than a shared base class, which the tests don't otherwise need. SearchManagerTest keeps its private answer(id) as a one-line delegate, so its call sites don't change. It stops importing await statically and imports SearchTestSupport instead, which also avoids clashing with its own answer method. Behaviour has to stay the same: wait, then take the first result with that id, failing through await if none arrives. The existing SearchManagerTest cases should still pass unchanged.